When a user opens the treasure box dialog from the home tab's games and makes a box from it, the box should show up in the dialog's list next to the boxes other users have opened. Today only the listing side is covered: nothing checks that making a box from the home tab works end to end, and the create dialog looks for its callback only in its parent fragment. From the home tab that host may not be the fragment that should hear about the new box. The wanted outcome is that a box made from the home tab joins the list.

The create dialog's onAttach picks its host in one of two ways. If the IS_ACTIVITY_ARG argument is set, the host is the context. Otherwise it is getParentFragment(), and the host is used as the callback only if it implements BoxCreateCallback. The home tab's flow opens the create dialog through HomeRecommendFragment, probably under BOX_CREATE_TAG in the activity's own fragment manager. In that case there is no parent fragment, or not the right one, so callback stays null. Creating a box then tells nobody, and the box list in RoomBoxDialog is not refreshed.

Instead of depending on getParentFragment, I keep the activity branch unchanged. When that argument is not set, I walk requireActivity().getSupportFragmentManager().getFragments() and take the first fragment that implements BoxCreateCallback. I could instead insist that every caller opens the dialog through a child fragment manager, but the home tab's dialog is probably shown from the activity's manager, so searching there is more tolerant of how it gets shown. One edge case: if more than one fragment implements the callback, the first one wins. Only top-level fragments are checked, so a callback nested deeper than that would still be missed. The class comment needs to say the host is now the activity's fragments rather than the parent fragment.

The test extends the existing BoxListTest. After Basil's box appears, the current user Boxer buys coins and taps explainIcon. The test finds the BoxCreateDialog by HomeRecommendFragment.BOX_CREATE_TAG, waits for its gift list, and taps the first row of rv_record. It then presses btn_create and waits until the box list's refreshLayout shows "Boxer". That pins down that the callback reaches a fragment which reloads the list.